The image-info classes refer to opaque types and methods such as h1_2, v.d_2.b_2 and d(...), which makes the code hard to read and hard to link to the camera library it uses. They should use the library's real TagBundle and ExifData.Builder types so the behaviour is clear and easy to check.

Today AbstractImageInfo declares getTagBundle as returning h1_2. Its final applyTo takes a v.d_2.b_2 builder and calls d with getRotationDegrees. The ImageInfoProvider interface declares the same two signatures, and ImmutableImageInfo stores, returns and compares an h1_2. None of these names say what the types are. What the code does shows that h1_2 is the tag bundle, the builder is an Exif data builder, and d sets the orientation degrees. I am swapping in TagBundle and ExifData.Builder.setOrientationDegrees. Behaviour stays the same: rotation degrees still go straight into the builder.

Because applyTo overrides the interface method and getTagBundle is implemented in ImmutableImageInfo, all three files have to change together or they will not compile. The Javadoc on ImageInfoProvider still names the old builder type and should probably be updated too. While I am here, ImmutableImageInfo.toString should use plain StringBuilder appends in place of the unclear helper. Any other callers of applyTo or getTagBundle still need a look. A test should check that applyTo passes getRotationDegrees to setOrientationDegrees, and that equality and toString output stay the same.